The tokenizing tests compare tokens through their toString output, with strings such as add[num["1"], ...]. This ties the tests to a rendering format that tokens and their parameters should not have to keep. The toString overrides on Token, TokenParameters and TokenParameters.Element are being dropped, and once that happens the tests no longer check structure at all. The tests should check the token tree (names, nesting and plain string values) through the public accessors, so they stay meaningful whatever the objects print.

Right now the tokenizing tests in this class build a call pattern and an args pattern and parse operator expressions with PlasmaTokenUtil.parseOperatorExpression. They assert on Token.toString(), which is name + parameters. TokenParameters.toString() delegates to the element list, and each Element prints either its token or its string wrapped in quotes. Those overrides are being removed from Token, TokenParameters and Element. After that, toString falls back to whatever PlasmaObject provides, and the expected strings like num["12"] stop being a real description of the tree.

I'll write a small private helper, shape, in the test. It renders a token as its getName() followed by parentheses around its parameters. For each TokenParameters.Element it recurses when getToken() is present and otherwise uses getString(), and it joins the pieces with spaces. This relies only on accessors that already exist: iterating TokenParameters, plus the two Optional getters on Element. So the test no longer depends on any toString. I could have kept a toString in the production classes just for tests, but rendering is a test concern, and a neutral format keeps the checks focused on structure. A token with no parameters comes out as name(). Trimming the trailing space does not affect that case. An element with neither a token nor a string would throw from get(). That would be a real defect in the tree, so I'm fine with it failing loudly.

Since tokenize returns a collection of tokens, I'll map each token through shape and compare against List.of(...). That replaces comparing one bracketed string. The assertions should keep pinning the same facts as before: foo(12,bar) gives name(foo) and args holding num(12) and id(bar). The group case keeps the parenthesized text as a plain string. Operator precedence and parentheses still nest as add(num(1) mul(...)) and mul(add(...) num(3)).